Stopping sounds doesn't work reliably. When the app asks to stop one sound, or all sounds, playback often carries on. Replaying a sound doesn't cut off its earlier instance either, so copies overlap. Stopping should silence exactly the instances that are playing, and replaying a sound should end its previous playback first. Separately, each sound load opens an asset file descriptor and never closes it, so descriptors pile up as sounds are loaded. These are user-visible audio bugs and a resource leak that grows the longer the app runs.

SoundPool distinguishes two kinds of id. `load` returns a sound id, and `play` returns a stream id for one particular playback. `stop` expects a stream id. Right now every call to `currentSoundPool.stop` passes the sound id: in the stop-all path, in the single-uri stop path, and in the launch block just before `play`. The return value of `play` is thrown away. As a result, stop either does nothing or hits an unrelated stream whose number happens to match. That explains both symptoms: stop requests are ignored, and a replay overlaps the previous one.

My fix is to remember the stream id from `play`, keyed by sound id, and use it wherever a stream is stopped. Both stop paths take the entry out of the map and stop its stream only if one exists. The replay path stops the stored stream and then records the new one. The map must be a ConcurrentHashMap and not another mutable map guarded by `mutex`. The play coroutine deliberately runs without the mutex so that `onStartPlaying` can suspend. Its writes therefore race with the stop paths, which do hold the lock. `releaseResources` has to clear this map together with the others, because the ids belong to the old pool.

Some edge cases. `play` returns 0 on failure, so 0 may end up stored and later passed to `stop`; I expect SoundPool to ignore that, but it's worth a check. A sound that finishes on its own leaves a stale entry until the next stop or replay. Stopping an already-ended stream should be harmless. For the leak, `loadAsset` should close the AssetFileDescriptor once `load` returns. `openAssetFileDescriptor` may return null, so the close needs a safe call. I'm assuming SoundPool duplicates the descriptor during `load`, so closing it afterwards doesn't break the load. That is worth confirming.

A test with a mocked SoundPool should check three things. First, that stop and stop-all call `stop` with the id `play` returned, not the sound id. Second, that a second play of the same sound stops the first stream id. Third, that after release no stale stream id gets stopped. It should also check that the descriptor is closed after each load.